The download-and-format task reports its progress, completion, errors and cancellation through a callback interface whose method names describe list selection and search: setSelected, setTag, showSearchResult, clearAll. Nothing in those names says they are download events. Anyone reading the task or the fragment that receives these calls has to trace each call to learn what it means, and misuse is easy. The callback contract should name the download events plainly. The behaviour the user sees during a download must stay exactly as it is.

Right now BaixarEFormatarTask holds a ListSelection callback and uses it for four different events. When idsFormatados is non-empty it calls setSelected with those ids. When the erros buffer has content it calls setTag with the error text. From onProgressUpdate it calls showSearchResult with four String values. On cancellation it calls clearAll. Every call is guarded by a null check on callback. TextListFragment implements ListSelection, and its own javadoc already admits the mismatch: setTag "ends a download with errors" and clearAll "ends a download with no message." The names come from some other use and tell a reader nothing here.

I'll add a dedicated contract, TextDownloadListener, with onDownloadFinished, onDownloadErrors, onDownloadProgress and onDownloadCancelled, and point both the task and TextListFragment at it. I could just rename the methods inside ListSelection, but then a download listener would still be called a selection, and any other code that uses ListSelection for its original purpose would carry download names it has no use for. A separate interface keeps that concern apart. Whether ListSelection has other implementers, and whether it can be deleted afterwards, still needs a check across the project.

The signatures and the guards stay the same, so behaviour should not change. Both the finished and the errors callbacks can still fire in one run when some texts succeed and others fail. Progress values remain Strings. I'll note that on the interface so nobody assumes they are numbers. The fragment's field type, its implements clause, its import and its javadoc references all need updating too. A test should check that a partial success triggers both onDownloadFinished and onDownloadErrors. It should also check that cancelling calls only onDownloadCancelled, and that a null callback is tolerated.